FrameView's stroke paint setup uses raw magic numbers: a bare 1 as the Paint flag, which needs a comment to explain it, and a hex literal as the pre-Marshmallow fallback stroke color. Replace these with the named Android constants so the code reads on its own, with no change in behavior.

In the constructor, strokePaint is built with new Paint(1), and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG. The stroke color comes from R.color.frame_stroke when sdk is at least Build.VERSION_CODES.M. Below that it falls back to 0xFFFF0000, which is opaque red. Both are magic values. The comment exists only to decode the first one, and a reader has to parse the hex to see that the fallback is red.

I'll pass Paint.ANTI_ALIAS_FLAG directly, which makes the comment redundant, so I'll drop it. For the fallback I'll use Color.RED. The file already uses Color for overlayColor, so nothing new is needed for that. Both constants equal the old literals, so rendering stays the same and no test should change. A unit check that the pre-M fallback color equals 0xFFFF0000 would confirm it if wanted. The overlay's Color.argb(100, 0, 0, 0) is already readable and its comment explains the alpha, so I'll leave it alone.